The items source keeps a lookup from each item to its position. It assumes every item appears only once. When the same object is in the collection twice, the lookup breaks. Inserting an item that is already present fails or leaves the item at the wrong position. Removing one copy forgets the other copy. `indexOf` should keep returning the first position of the item through inserts, removes and replaces, and the positions of neighbouring items should stay right. Items added in bulk should also get their property-change handlers attached, the same way other added items do.

Today the insert handler adds every new item to `index` first and then shifts everything from `newStartingIndex` onward by the added count. If an added object is already in the collection, `index.add` meets an existing key. Even if that were allowed, the shift loop would walk over the old copy in `contents` and overwrite its position with a shifted value. The remove handler calls `removeKey` on each removed object without checking whether an earlier copy is still present. It then sets every later item to `j`, so a duplicate further along overwrites the entry of its first occurrence. The replace handler has the same blind `index.add`. Separately, `addAndAttachItemHandlers` calls `Caster.dynamicCast` on each item and throws the result away, so those items probably never get handlers. I'll gather them into a list and pass it to `attachItemHandlers`. That method's behaviour still needs a look to confirm it subscribes the way I expect.

The rule I want is that `index` always holds the lowest position of each object. On insert I shift first, while `contents` still has the old layout. I move an entry only when it currently points at `j`, meaning this slot is the tracked first occurrence. Then I place the new items: I add a key that is missing, or lower an existing entry when the new position is smaller. Going in this order means a later duplicate can never overwrite the first one. I could rebuild the whole index from `contents` after each change instead. That would be simpler, but it costs a full pass on every edit, and the per-range updates exist precisely to avoid that.

On remove, I drop a key only when its tracked position is at or after `oldStartingIndex`; a smaller value means an earlier copy is still there. In the shift loop I set position `j` when the key is missing, which happens when a later copy of a removed object surfaces and the first one found becomes its new first position. I also set it when the stored value equals `j + oldItems.getCount()`, which means this is the tracked occurrence moving down. Any other value belongs to a first occurrence somewhere else and is left alone. The replace path uses the same add-or-lower logic as insert.

A test should take an object already at position 2 and insert it again at 0. It should then check that `indexOf` returns 0 for that object and that the item which moved from 0 now reports 1. Cases that remove one of two copies would also be worth covering.